The SMS OTP screen registers its SMS Retriever receiver on the host activity, but every place that is supposed to stop listening (after verification, on timeout while visible, and when the view is destroyed) unregisters it through LocalBroadcastManager. Because of that mismatch the receiver never actually stops listening: it stays attached to the activity after verification and after the screen goes away. Listening should really stop at each of those points, leaving the screen should not crash or leak the receiver, and the receiver should accept only broadcasts from the SMS Retriever sender.

Right now `registerBroadcastReceiver` and its variant that passes `Context.RECEIVER_EXPORTED` both call `requireActivity().registerReceiver(smsBroadcast, intentFilter)`. Every teardown path calls `LocalBroadcastManager.getInstance(mContext!!).unregisterReceiver(smsBroadcast)` instead. LocalBroadcastManager keeps its own registry, so that call does nothing to the receiver the activity holds. `smsBroadcast` keeps receiving `SMS_RETRIEVED_ACTION` after `isVrifiyd` is set, after the timeout, and after `onDestroyView`. It can then call back into a fragment whose view is gone, and the system probably reports a leaked receiver when the activity finishes. Flipping `isSmsListenerIsOn` to false only hides this. The fix is to unregister through the same context that registered.

I want a single private helper used by all four call sites: the OTP-received path, the verify path, the timeout handler, and `onDestroyView`. It calls `activity?.unregisterReceiver(smsBroadcast)`. Using `activity?` rather than `requireActivity()` or `mContext!!` avoids a crash if the fragment is already detached when teardown runs. The helper also has to absorb `IllegalArgumentException`. The common sequence is verification or timeout unregistering first, then `onDestroyView` unregistering again. Also, the timeout path is skipped when `!isVisible`, and the destroy path runs even if registration never happened. In all of these a second or unmatched unregister throws, and swallowing it is simpler than tracking a separate registered flag.

While touching registration, I'll pass `SmsRetriever.SEND_PERMISSION` as the broadcast permission in both register calls, with a null handler, keeping `RECEIVER_EXPORTED` in the second. That way only a sender holding the SMS Retriever permission can deliver to this receiver, which matches how the SMS Retriever API expects it to be registered. The `LocalBroadcastManager` import is probably unused afterwards and can go.

A test should check three things. After verification, a further `SMS_RETRIEVED` broadcast no longer reaches the fragment. Destroying the view after a timeout, or without ever registering, does not throw. Destroying the view with the activity already gone does not crash.